FlowEmissionReducer still names types by short, unclear handles: its doc comments mention S2.s_2 and T2.q_2, and branch 0 returns s2.o_2.a. Readers cannot tell what the reducer expects or returns. It should use the real Kotlin and coroutines type names throughout.

Right now the class doc says the non-zero branch expects S2.s_2. The comment on collectFlowElement says the parent walk climbs only through T2.q_2 instances. Branch 0 sets a "label (n%)" string on the MutableState and returns s2.o_2.a. From context these are the collector the job check is made against, the scope-coroutine type whose parents the walk follows, and the Unit singleton. So I am renaming them to SafeCollector, ScopeCoroutine and kotlin.Unit.INSTANCE. The other Function0 and Function2 classes that returned s2.o_2.a are switching to kotlin.Unit.INSTANCE too, so this keeps the codebase consistent.

Behaviour should not change. Only the return expression and two comments are touched. The default branch's counting logic and collectFlowElement's body stay as they are. One thing still needs a look: that kotlin.Unit.INSTANCE is the very object callers compare against, if any caller checks identity. A test should pin down that branch 0 still writes "label (n%)" and returns Unit.INSTANCE.